Repository call helpers still fetch the auth token through SPHelper.getAuthToken(). Now that SPHelper provides the token as a property, the consume-records call and its sibling calls should read it that way, so the codebase compiles and stays consistent with the new accessor.

Today consumeRecordsCall passes SPHelper.getAuthToken() as the first argument to humbleHouseService.consumeRecords. It passes a ConsumeRecordsRequest built from publicKey and timestamp as the second. The token is looked up on each call. The need here is consistency with how SPHelper now provides the token. The other call helpers (bindVipCard, couponsHistory, joinVipMember, exchangeCoupon, membershipInterests, updateMemberProfile, updatePushToken) and RefreshTokenManager are switching to SPHelper.authToken as well. Leaving this one on the getter would probably either fail to compile or keep an inconsistent access path.

The fix is to read SPHelper.authToken in place of calling the getter. A Kotlin property read still runs its getter on every call, so the token stays fresh, as the doc comment promises. The request arguments stay positional, with publicKey first and timestamp second, matching ConsumeRecordsRequest, so I must not reorder them. There is no new logic to test. A compile check, plus confirming that the header still carries the stored token, is enough.